The request-signing helper and several other spots still build query strings and upload bodies through an HTTP library whose classes and methods have unclear one-letter names (ag, b_2, a). Almost nobody can read or maintain that code, and it disagrees with the rest of the networking layer. These call sites should use the standard async HTTP client's parameter and URL-building API instead. The request parameters sent and the shape of the signed URL must not change.

Today buildSignedParams fills an `ag` with the channel, the version code (left at -1 when the package lookup fails), "android" as dev, the device id (falling back to "unknown"), the phone model and the OS release. It then adds each extra parameter whose key `params.a(key)` reports as absent, and returns `b_2.a(true, urlStr, params)`. The calls behave like put, has and getUrlWithQueryString, but their names hide that, and ChannelUtil is imported from com.torvizo.common even though the voice dialog already takes it from com.torvizo.util.

I want to switch to com.loopj.android.http.RequestParams with put and has, and build the URL with the static AsyncHttpClient.getUrlWithQueryString(true, ...). I could wrap the old classes in readable aliases instead, but that leaves two HTTP stacks in the code. HttpClient2 already builds its cache key with getUrlWithQueryString(true, ...), so using the same call here keeps URL encoding consistent across the app. The key rule matters: common parameters have to win over extras with the same key, and has() keeps that behavior. I should also confirm that put with an int version does what a.(String, int) did.

The same migration covers VoiceDialog, which also moves to HttpClient2, and the APK upload listener, which uses post and put with a stream and file name. Any other users of the old classes need a look too. A test should check that extras never overwrite c, v, dev, deviceid, phonetype or osver, that the -1 and "unknown" fallbacks show up in the query string, and that the output URL has the same form as before.